The detail-page video delegate does not build against the player, intent-helper and event-reporter APIs the project actually provides. It is written against a standalone player view with its own controller, a key-listing helper and a reporter singleton whose forms do not match what is available, and it calls a lifecycle helper it does not import. The goal is for the delegate to compile and keep its current behaviour: create the player once, attach and prepare its controller when there is one, open the immersive page on full screen, report the fullscreen event, fill in missing intent extras, and resume on fragment resume.

The delegate keeps a player field, creates it lazily in initVideoPlayer, and, when the player hands back a controller, attaches it, binds it, enables it and prepares it. It installs a full-screen listener that always intercepts. In a resumed fragment with a playing video, that listener launches the immersive fullscreen page through FeedApi and reports a fullscreen event with the flag true. It also schedules a resume through LifecycleExtKt.runWhenResumed, which reads the field when the callback runs and skips it if the field is null. Separately, putMissingIntentExtras collects the event-param keys already in the intent and only adds article_class, and the other keys, when they are absent.

The delegate is typed and called against a player view class and a controller type with attachPlayer, bindPlayer, setControllerEnabled and prepare, and these probably do not line up with the videoshop API the rest of the module uses. The module already imports VideoContext and IVideoFullScreenListener from videoshop. The runWhenResumed call also has no import for LifecycleExtKt. The key lookup and the reporter call likely fail the same way. The neighbouring observers and presenters are moving to kotlin Pair, TuplesKt, MapsKt and VideoEventReporter.Companion.getInstance(), so this file should follow the same conventions rather than bring in its own wrappers.

I will type the field and the static accessor as VideoContext and obtain it with VideoContext.P on the fragment's context. The controller becomes the FullScreenController returned by F(). The old attach, bind, enable and prepare sequence maps onto its player listener's attach and bind, each given the controller, and refresh. The null guard stays, so a missing controller still leaves a created but unprepared player, which the existing comment documents. The key set comes from EventParamUtils.getEventParamKeySet, and the fullscreen report goes through the reporter instance's reportVideoFullscreen with the same map, string and true flag. The explicit enable step has no separate counterpart here. I am assuming refresh covers the prepare and enable behaviour, and I need to confirm that against the videoshop listener. Otherwise the player could sit idle after a full-screen round trip.

I considered keeping a thin wrapper class that exposes the old method names over VideoContext. That would only hide the mismatch, and other code reading the field through getVideoPlayer would still need to agree on the type. Changing the field type directly is simpler and matches how the fullscreen listener and resume call are already expressed on VideoContext.

Edge cases stay as they are. initVideoPlayer does nothing when the field is already set. The resume lambda tolerates a null player. The immersive page opens only when the video is playing and the fragment is resumed. The position extra is passed only when it is a String. Every caller of getVideoPlayer and every reader of the videoPlayer field must accept VideoContext, and those callers still need a look. The reporter's new method name must keep the same event keys downstream.

A test should check four things. Calling initVideoPlayer twice creates one player. With a non-null controller, attach, bind and refresh run on it, and with a null controller nothing is attached but the listener is still installed. A full-screen request while playing in a resumed fragment launches the immersive page and sends one fullscreen report with true. putMissingIntentExtras leaves an existing article_class untouched and fills it from the FeedBean when it is missing.